Users' preferences can only be read one key at a time, so there is no way to get the full set a user has, including keys they never set, with their default values. Listing and editing preferences needs this, and the existing accessor tests must keep working.

The test helper `accessor` builds a `UserPrefAccessor` from three lambdas. The loader lambda `(keyId, u) -> new UserPreference(keyId, u, storedValue, defaultValue)` works only because the preference loader interface has a single method today. Once the loader also has to return every preference of a user, the interface is no longer functional and the lambda stops compiling.

I could add a default method for the bulk read to keep the lambda. But only the implementation knows the key codebook, so a default cannot list all keys honestly. I will use an anonymous class instead. Its single-key method keeps the old behaviour. Its bulk method returns a one-element list built through that same method for `UserPrefAccessor.LOCALE`, which is enough for the accessor's purposes. The saver lambda and the department locale fallback (`Locale.GERMAN`) stay as they are. The tests should still pin down that the stored value wins and that the default and department fallbacks apply when it is missing.